The operator-matching condition in the dashboard's spinner selection loop mixes || and && without parentheses and uses a fully qualified java.util.Arrays reference. Behaviour is correct, but readers and lint flag the precedence as ambiguous. Make the intended grouping explicit and tidy the reference, with matching unchanged.

Inside FragmentDashboard, the loop walks operarray and strips "Special" from each entry to get snme. It then selects index k on the spinner when sname equals snme ignoring case, or when sname contains snme and sname is not itself an entry of operarray. Java already binds && tighter than ||, so the current expression groups that way. The bare mix is still easy to misread as one where the equality check is also gated by the contains-test, and static analysis tends to warn about it.

I wrap the contains-and-not-in-array clause in explicit parentheses. That keeps the evaluation exactly the same rather than changing it, since the current grouping is the wanted one. I also import java.util.Arrays and use the short name instead of the inline qualified call. This is purely a readability fix. Any test should confirm that the same spinner index is selected for exact, case-different and substring operator names as before.